The layout classes all take the same screen-category integer (0, 1, or 2 and up), but each one calls it something different: screenWidth, menuOrientation, GameType, LastBlockGenerated. None of these names says what the value means, and some suggest a pixel width or an orientation. I want one consistent, accurate parameter name throughout.

In MyDialogBox.assignValues the third parameter is named screenWidth, but it is never used as a width. It picks a sizing branch. A value of 1 sets the dialog and close-button sizes one way, 2 or more another way, and below 1 it assigns nothing, so the sizes keep their previous values, or 0 on a new object. The real width already comes in as width. The same category value reaches the other layout classes under names that mislead too: menuOrientation, although orientation is decided separately by comparing height with width; GameType in Pause; and LastBlockGenerated in PistaImagenesXY.

I'm renaming this parameter to screenType everywhere. It describes what the value actually selects, and it doesn't clash with the screenWidth parameter that Pause already uses for the real pixel width. This is only a rename, so the comparisons and the behaviour below 1 stay exactly as they are, and the nearby comments need the new name too. Callers pass the value by position, so they probably need no edits. Existing layout tests should pass unchanged.